Several bridge test classes each carry their own private helpers for waiting on an event sent to JS and for settling a promise passed to a @ReactMethod. The copies have drifted: they use different retry counts and sleeps, and some return the first matching event while others return the last. The Fillr cart test also checks the view tag on whatever JS call came last, not on the cart event itself. I want these tests to share one consistent way of playing the JS side, so they wait the same way and check the event they mean to check.

In the Fillr bridge test, the private `event(name)` helper runs up to 300 rounds. Each round idles the main looper, scans `host.getJSCalls()` from the front, and returns `args[2]` of the first call that has three args and the given event name. Between rounds it sleeps 20 ms. The cart test then checks the view tag with `host.getJSCalls().get(size - 1).args[0]`, which is simply the last JS call recorded. If anything else reaches JS after the cart event, that check reads the wrong call. The card form test has a near copy that scans from the back with 500 rounds. The InMobile and push provisioning tests each carry their own promise-settling helper.

I'm adding one shared helper class, `Js`. Its `event(host, name)` returns the whole matching `JSCall`, the last one with that name. Its wait is 1000 rounds of idle plus a 10 ms sleep. Returning the call rather than only the map is the important part. It lets the cart test check `args[0] == 13` and `args[2]`'s `cartInformation` on the same event, so the stray last-call lookup goes away. The fill test just casts `args[2]` to `ReadableMap`. There is one behaviour change for Fillr: it moves from first match to last match. If `Fillr.onFill` were ever emitted twice, the test would now see the newer one, which I think is the right reading. The longer timeout only matters when the test fails.

Around the shared helper, CardFormTest's `lastEvent` becomes a one-line wrapper. InMobileBridgeTest and PushProvisioningTest switch to `Js.call(...)` and `Answer.await()`, and their now-unused imports go. In the Fillr test, `Looper` and the `shadowOf` import are probably still needed for `page` or the `onPageFinished` call, so I should check before pruning imports. The tests themselves are the check. The cart test should show that the tag belongs to the cart event itself.